The pet raise screen crashes when no cached "user_info" exists, because the owner check reads the user id from a missing user object. When nothing is cached, the screen should load and treat the viewer as someone other than the pet's owner.

Right now PetRaiseActivity compares userInfo.user_id with petOwnerId in both branches of the petIsAccept check. userInfo is null when there is no cached "user_info" string, so either branch throws, whether the status is 0 (pending) or accepted. The existing comment even says the comparison throws in that case. I could bail out early or force a login. But the natural non-owner path already exists: the accept button while pending, and the disabled "accepted" button otherwise. Falling into it for an unknown user seems the least surprising choice.

So I'm guarding both comparisons with userInfo != null ahead of the id match, and I'm updating the comment to describe the new behavior instead of the crash. Other uses of userInfo elsewhere in the class probably need a look too. A test should cover a null userInfo with status 0, which should show the accept button, and with a non-zero status, which should show the non-owner "accepted" button. It should also confirm the owner still sees the waiting button and the accept view.